Audio tracks are sometimes not created even though the player reports a valid buffer size and frame size. This happens whenever the buffer size is not an exact multiple of the frame size, and those players end up silent. A track should be built whenever both values are positive.

Inside the `bufferSize > 0` branch, the code builds an audio track only when `frameBytes > 0` and `bufferSize % frameBytes == 0`. The shared segment is set up either way. The divisibility test assumes `player.bufferSize` is a byte count that must hold whole frames. It is really a count of frames, so comparing it against the byte size of one frame is meaningless. A valid frame count such as 1000 with 3-byte frames fails the test and gets no track. I'm dropping the modulo condition and keeping only the positive frame-size check. I'm not rounding the count down to a multiple, because that would quietly change the requested buffer.

`frameBytes` is a `byte`, so I'm keeping the `> 0` guard against zero or negative values. I still need to look at how the later track setup turns the count into bytes, and make sure that multiplication is correct and cannot overflow. Tests should cover three cases. A count that is not a multiple of the frame size should now produce a track. A frame size of zero or below should not. The shared segment should be initialized in both cases.